When check-out fails on the check-in settings screen, the screen keeps showing check-in as turned off even though the merchant is still checked in, and nothing records the failure. Separately, stopping the presenter runs the wrong lifecycle step in its parent class.

In CheckinSettingsPresenter, onStop calls super.onPause() where it should call super.onStop(). So the stop logic in AbstractPresenter probably never runs for this presenter, and its pause logic may run a second time. The fix is to call super.onStop(). The comment about recycling the bitmap and only logging failures stays the same.

The check-out callback's onError is empty. The check-in toggle is probably already off by the time checkOutMerchant is called. If the call fails, _model.checkinEnabled stays false while the server still has the merchant checked in. In onError I set checkinEnabled back to true so the UI matches reality, and I log the failure with Logging.e under LOG_TAG. I don't add a retry; reverting the toggle is the narrowest fix. A test should force checkOutMerchant to report an error and assert that checkinEnabled is true afterwards. It should also check that onStop invokes the parent's stop logic.